The day picker list never reacts to scrolling as intended. Its scroll handling is wired up before the scroll listener exists, so scroll-driven behaviour silently does nothing. The styled attributes it reads at construction are also never released. Scrolling should work from the first layout.

In the constructor, `DayPickerView` calls `obtainStyledAttributes` for `R.styleable.DayPickerView` and discards the result without calling `recycle()`. That holds on to a pooled `TypedArray` and draws a lint warning. Nothing reads the values, so I only need to chain `.recycle()` onto the call. Removing the call outright would also work, but it may be kept for later attribute use.

The real bug is in `init`. It sets the `LinearLayoutManager`, then calls `initScrollBehavior()`, then `addDefaultDate()`, and only after that assigns `scrollListener`. `initScrollBehavior` probably registers or uses `scrollListener`, so at that moment it sees null and no scroll callbacks ever arrive. Rather than building the listener inside `initScrollBehavior` or creating it lazily, I'll move the `initScrollBehavior()` call to after the assignment. That keeps the current structure and the effect of `addDefaultDate` unchanged.

Because `init` is public, I still need to check whether a second call would register the listener twice. A test should build the view, scroll it, and assert that the scroll callback fires.